The "open_disturb" tip-link action in the group chat message provider still reads group state through the reactive flow's currentValue() and a getMute() getter. The group data manager now exposes full group data with plain groupInfo. Update this handler to use it, so that muting through the tip link keeps working and stays consistent with the other group screens.

Right now the "open_disturb" branch takes the targetId from params and returns early if it is empty. It then calls getGroupDataManager().getGroupFullData(groupId).currentValue() and reads getMute() from the result. ChatGroupDataManager.instance.updateMuteLevel runs only when that mute value, defaulted with orDefault(), is zero or below. The group data manager is moving away from reading a snapshot out of a flow. Elsewhere, callers such as the activity message provider now read getGroupFullData(groupId).groupInfo. I want the same access here rather than keeping a private path through currentValue().

So I read groupInfo and use its mute property. The nullable chain stays, with dataFlow?.mute.orDefault() still compared against zero. That way a missing groupInfo falls back to the default and still goes ahead with the mute request, and a group that is already muted is left alone. The comment about this condition stays accurate. I need to check that groupInfo really is nullable and that mute is exposed as a property. A test should pin the mute request: it is made when mute is unset or not positive, and skipped when mute is positive.